The GET request log in RestClient prints the full address with every query parameter attached, including the basic parameters the client adds itself. The log should show only the endpoint address, so request parameters no longer end up in debug output.

Both GET paths build a logging string with AsyncHttpClient.getUrlWithQueryString(getAbsoulteUrl(url), params) and pass it to Trace.sysout under the "链接:" label. In the second path, appendBisicParams has already run, so the logged line carries those appended values too. That string is built only for the log; the actual client.get calls take params separately. So I can drop the query-string assembly and log just getAbsoulteUrl(url), and requests stay exactly as they are.

I could instead filter out certain keys before logging, but any parameter list I pick would need upkeep as callers add parameters. Logging the bare endpoint is simpler. The existing "get: " + url trace in the first path stays. A check should confirm the log line contains no "?" or parameter values, and that the request still sends params as before.